When cleaning finishes, the progress runnable reports the result and shows the "clean done" state through static pass-through helpers on ScanFragment instead of asking the fragment directly. The fragment should own these actions so callers go through its instance methods, which keeps the fragment's API consistent and easier to follow.

Right now ScanProgressRunnable, once cleaning completes, branches on the scan type. For types 1 and 2 it shows a count of zero and reports the selected count. Otherwise it shows a size of zero and reports the checked size. Either way it calls the static ScanFragment.finishWithSize with true and that value, then ScanFragment.showCleanFinished. Those statics only forward to behaviour that belongs on the fragment. Sibling classes are already moving the same way: ScanStartRunnable calls fragment.finishActivity and ScanAnimatorListener calls fragment.startSizeAnimation. So I'll call fragment.notifyActivityResult and fragment.showCleanDone here. Those instance methods probably already exist or are being added on ScanFragment, and I need to confirm their names and signatures.

I'm keeping the static field getters such as getScanType, getSelectedCount and getCheckedSize. They are plain accessors and stay in use elsewhere. The order of calls, the arguments and the scan-type branching stay exactly as they are. A test should pin down that finishing a clean reports true with the selected count for types 1 and 2, and with the checked size for any other type, and that the done state is shown afterwards.